The micro-credit loan agreement screen talks to the wrong back-end calls. On start it fetches a generic agreement instead of the member's status, and the loan request chain starts with a plain service-join request instead of creating the customer record. It then pulls ordinary account info and loan detail where it should use the loan pre-application info, external info and micro-loan info endpoints. So the screen can show or submit data that doesn't match the micro-credit flow. The presenter should use the micro-credit loan data source and the matching operations, while keeping the chain's branching behaviour as it is.

Today LoanAgreePresenter is built around an ApiService5 for account and loan data and an AuthRepository for join and agreement calls. onStart calls loanInteractor.getAgreement() with the usual transformer and loading show/hide actions. loadLoanData starts with requestServiceJoin(new ServiceJoinInfo()) and chains ResultMapFunc3, CallAdapterFunc and ResultMapper45. The static helpers behind those steps call getAccountInfo, requestAccountInfo(new AccountInfo18()) and requestLoanDetail(loanInfo) on the account repository. All of these are general-purpose endpoints, not the micro-credit ones this screen needs.

The fix is to inject LoanRepository2 in place of ApiService5 and aim each step at the micro-credit operation. loadAccountInfo becomes applicationInfoPre. The clause-passed branch calls requestExternalInfo with the same AccountInfo18 request. The non-restricted branch calls requestMicroLoanInfo(loanInfo). On the auth side, the chain opens with createCif and onStart fetches getMemberStatus. I keep the field and constructor parameter names as they are to limit churn, even though accountRepository now holds a loan repository. Writing a separate presenter would be an option, but the chain's structure and the mapper classes stay valid, so only the endpoints need to change.

The branching itself stays the same. When the check list is unrestricted and canClausePassed is YES, the external-info call happens and its result runs through ResultMapper7; for an unrestricted check list without it, the model is passed on with Observable.just. When lnbzTxRstrcYn is YES, the response goes through untouched; otherwise the micro-loan info call runs and ElementMapper merges its result. I need to check that the new repository methods take the same argument types (AccountInfo18, LoanInfo7, ServiceJoinInfo). I also need to check that their result types still fit what ResultMapFunc3, ResultMapper7 and ElementMapper expect, because those are untyped Observables and a mismatch would only show up at runtime as a cast failure.

Outside this file, the dependency graph has to provide LoanRepository2 in the per-activity scope. AuthRepository has to expose createCif and getMemberStatus, and LoanRepository2 has to expose applicationInfoPre, requestExternalInfo and requestMicroLoanInfo. Tests should mock both repositories and check four things. onStart calls getMemberStatus. loadLoanData calls createCif first. The external-info call happens only when canClausePassed is YES and is skipped otherwise. The micro-loan info call is skipped when lnbzTxRstrcYn is YES and made with the given loanInfo when it is not.